The friend list model carries no information about a friend's chosen profile mask or their badges. So friend screens can't show them, even though the server is being extended to send them. The friend list needs to pick up each friend's mask and badge collection from the response, so the UI can decorate friend entries the same way it decorates other user profiles.

Right now FriendItem is a Serializable Gson model with public fields annotated by @SerializedName, for example MY_LAST_GIFT_DATE and FRIEND_LAST_GIFT_DATE, plus getters. Nothing in it maps mask or badge data, so Gson silently drops those keys even when the friends endpoint sends them. The same gap exists in RequestFriendItem, ReceiveFriendItem and UserInfoDTO, so I'm filling it across all of them. Each one follows its own prefix convention: TO_USER_, FROM_USER_, SET_. Here the keys follow the FRIEND_ prefix, so they are FRIEND_USER_MASK and FRIEND_USER_BADGES. They map to the existing Mask and Badge DTOs and are exposed through getters, matching the class's style.

Both fields are left uninitialised, so they stay null when the server omits the keys. Callers must null-check them and must not assume an empty list. Because FriendItem is Serializable and is probably passed through intents or bundles, Mask and Badge need to be Serializable too; I still need to check that. A test should deserialize sample JSON with and without these keys and confirm that the mask and badge list are populated in one case and null in the other.